ReflectMutableProperty2 extends the unclear type kotlin.reflect.b_2 and the raw KProperty. Its Setter returns the unclear type v7.b0_2. Kotlin callers and Java code expect the standard property interfaces and a Unit result. The interface should use those real types so it interoperates and type-checks properly.

Today ReflectMutableProperty2 extends kotlin.reflect.b_2<T, V> and the raw KProperty. Its nested Setter extends ReflectUnitFunction<V> and Function2<T, V, b0_2>, with b0_2 imported from v7. These names are unclear and are not the standard Kotlin reflection types. Because KProperty is raw, the value type V is lost, and the setter's return type does not match what a Kotlin Function2 returning Unit needs. The interface is a receiver-based property, so the fitting supertype is kotlin.reflect.KProperty1<T, V>, alongside KProperty<V>. The setter should return kotlin.Unit.

I could wrap or alias the odd types, but swapping in the real ones is simpler. It also matches the same fix in ReflectMutableProperty1, which moves to KProperty0<V> and Function1<V, Unit>. The Setter comment already says it takes the receiver first and then the value, matching T, V, and that order stays.

I still need to check that every implementer and caller of these Setters compiles against Unit rather than b0_2. A test should confirm that an implementation works as a KProperty1 and that invoking its setter with a receiver and a value yields Unit.